The trip code uses terse, one-letter names such as `p`, `pId`, `v1`, `v2` and `v3`, so a reader cannot tell what a value holds without tracing it. Rename them to descriptive names so the participant loading and the date and time callbacks read clearly. Behavior must stay exactly the same.

In the trip screen's participant loading, the loop walks the keys of `trip.getParticipants()`, fetches each entry, calls `setId` with the key and adds the entry to `participantAdapter`. The comment already explains that the keys are user ids, but the loop variable is `pId` and the value is `p`. Renaming them to `userId` and `participant` makes the code say what the comment says. I will also update the inline comment so it names `participant` rather than `p`. This is a pure rename. The null check on the map, the `setId` copy and the `invalidateOptionsMenu` call all stay as they are.

The same cleanup applies in the trip editor. There, the loop that clears `join_time` gets `participant`, and the forwarding callbacks take `year, month, day` and `hour, minute` in place of `v1..v3` and `v1, v2`. The order of the arguments passed on is unchanged. Other files probably get similar renames. There is no logic to pin down with a new test; the existing build and tests just need to keep passing.